In the photo detail screen, the field holding the title bar's scrolled colour is named `white`, but its value (0xff36b1f7) is a blue. The misleading name makes the scroll-colour logic confusing to read and maintain. The name should match the colour, with no change in behaviour.

PhotoDetailActivity keeps a few colour fields for the title bar. `trans` is 0x00ffffff and is the starting value of `color`. The field called `white` holds 0xff36b1f7, an opaque blue. When the scroll height `hight` reaches at least `CsUtil.getDimension(R.dimen.main_banner)`, the code hides `photod_miss`, shows `titlebar_text` and sets `color` to that field. Anyone reading "color = white" would expect a white title bar, but the bar actually turns blue. Only the name is wrong, not the value.

I'll rename the field to `blue` and update the one assignment in the scroll branch. I am not changing the value, because the blue is what the screen is meant to show. Before finishing, I'll search the class for any other uses of `white`, so that nothing still refers to the old name and the code compiles. This is a pure rename. The existing scroll behaviour, including the half-banner branch, stays as it is, so no new test is needed beyond checking that the build succeeds.